The video detail code no longer lines up with the play-info model, whose identifier field has a new name. Until it follows that name, the detail page cannot be built or used. Setting an id and building the episode list must keep carrying the same id as before.

VideoDetail writes and reads the play info's identifier in three places. setVideoId copies the id into it. The setter that also takes a source type stores String.valueOf(id) there, so a null id becomes the text "null" on the play info while the videoId field stays null. The loop that builds VideoItem entries copies it into each item's videoId. All three still use the old field name videoId, but the model now calls that field id, and the other model fields are being renamed alongside it, as SeriesListAdapter and CacheManager show. I rename only these accesses and keep every behaviour, including the "null" text case and its comment, rather than adding an alias back on the model.

Any other readers of the old name on the play-info type probably need the same edit, and I still need to check them. A test should open the detail page with a videoid and check two things: the play info carries that id, and every episode item's videoId equals it.